Fragments in the viewer look up their layouts and view IDs through separate holder classes, `LayoutRes` and `IdRes`, not through the standard Android `R` class. Every fragment should use `R.layout` and `R.id` instead, so resource references follow the usual Android convention and come from one place.

Right now `SingleEntryFragment` inflates `LayoutRes.viewer` and finds its container with `IdRes.viewerContainer`. Its sibling fragments do the same: `IndexItemFragment`, `SearchResultsFragment`, `MainFragment`, `ViewerFragment`, `AbstractListFragment` and `SearchFragment`. Keeping two hand-rolled holder classes next to the generated resource class is redundant, and they can drift from the real resources. I'll change each import to `app.lexicon.res.R` and replace each `LayoutRes.x` with `R.layout.x` and each `IdRes.x` with `R.id.x`, keeping the names as they are.

The names must match one to one: viewer, pager, list_view, search, and IDs such as viewerContainer, pagerTabs, lstView and edtSearch. I still need to confirm that `R` in that package declares all of them. Other users of `IdRes` or `LayoutRes` elsewhere should be migrated too, before those classes can go. Behaviour should not change. The check is that the project compiles and that each fragment still inflates and finds its views at runtime.